The coarse-location check in CommonUtils goes through an in-house permission helper whose name is unclear and whose behaviour is hard to trust. The check should rely on the standard AndroidX permission query so its result is predictable across API levels. That matters because Wi-Fi work depends on this answer.

Right now CommonUtils asks PermissionUtils.checkSelfPermission whether ACCESS_COARSE_LOCATION is held. It treats a result of 0, which is PackageManager.PERMISSION_GRANTED, as true. Any Throwable is caught and turns into false. The helper is an unclear project class, and its exact handling of older API levels still needs a look. ContextCompat.checkSelfPermission is the documented AndroidX call with the same signature and the same return codes, so I can swap the import and the call and leave everything around them alone. That means the comparison with 0, the try/catch, and the early guard above it all stay as they are. I prefer it to fixing the helper because it removes one project-owned piece. Other callers of PermissionUtils are probably worth reviewing, but I don't need to touch them here.

The project must already depend on androidx.core. A second file in this same effort imports a Glide RecyclerView integration class, so the build dependencies likely need checking together. A test should pin down three cases. With the permission granted the result is true. With it denied the result is false. If the permission lookup throws, the result is still false rather than a crash.